The path on SubscriptionHandle is exposed under the name `internalPath`. The name suggests an implementation detail, yet the path-building utilities and other callers read and write it directly. Rename the public path field to `path` everywhere so the API reads plainly. Path building and fill-type handling must behave exactly as they do now.

Two places in AoiMiscUtils reach into SubscriptionHandle for its Path. The arc-to-cubic approximation appends each segment through cubicTo on it. applyPathData pulls it into the locals path and path2 before checking and resetting the fill type. Both use the field name internalPath, and I want the field to be called path. This is a pure rename. The same Path object is used, so the cubicTo control points, the alpha control-arm math and the even-odd fill handling all stay as they are. I am not touching the odd duplication in path and path2 here. It is unclear why there are two locals, and changing that would mix behaviour into a naming change.

The field itself is declared on SubscriptionHandle, so that declaration has to change, and every other file that reads internalPath has to follow. I'll search the project for remaining references so the build compiles. A test should show that applyPathData and arc generation still produce the same path geometry and fill type, read through the handle's path field.